Deleting a contract from the travel contract list can corrupt what the screen shows. When the local database reports a change, the presenter rewrites its shared contract list from the background task thread, and the UI may be reading that same list at that moment. The list the screen holds should only change on the main thread, and the screen should be told right after it changes.

Today both OnDabaseChangeListener callbacks mutate `contracts` on the task thread. One callback is the initial load, which appends rows. The other is `dbChangeListener`, which clears the list and refills it. Only after that do they post to `uiHandler` with `sendEmptyMessage(0)`. The comment says this is so `onNewDataChanged` runs on the handler's thread. But the list handed to the listener is the same instance, so the screen can see it half-cleared, or change underneath it, while the main thread is busy. The fix is to move the mutation itself onto `uiHandler` by posting a Runnable that performs the add, or the clear and add, and then sends the existing message. The infos parameter becomes final so the Runnable can capture it. I keep the `sendEmptyMessage` path rather than calling the listener directly. The existing message handling then stays the single place that notifies, and it is queued after the mutation. The empty-list guard on the initial-load path stays outside the post.

A test should build a presenter, feed it a page of two contracts through `onResponse`, and keep the list passed to `onNewDataChanged`. It should then call `deleteContract` and sleep on the test thread while the main looper is blocked. The kept list should still hold two entries. Once the main thread runs, it should hold only the remaining contract.